When reflective invocation of a statement setter fails, the original problem gets lost. In the catch blocks that wrap errors into BradescoPersistenceException, building the message can itself throw a NullPointerException when the method or class reference is still null, so the real cause never surfaces. Failures should always produce a readable persistence exception that names the method or the class involved. The underlying stack trace should also be logged in the index-based path, as it already is in the name-based path.

Right now the generic catch in the invocation by parameter index builds its message with method.getName(), and the invocation by parameter name does the same. If the failure happens before method is resolved, method is still null, so the message concatenation throws a NullPointerException that replaces the real error. The name-based path already writes the stack trace through ServiceProvider's log manager with StringUtils.getStackTraceAsString. The index-based path logs nothing, so even when the wrap works, the root cause is discarded. The NoSuchMethodException handlers in the method lookups call objClass.getName(), and objClass can probably be null there too. A lookup driven by paramValueClass would then fail the same way.

I'll keep the existing structure and make only the message building null-tolerant. When method is null I fall back to String.valueOf(objClass), and in the lookups I use paramValueClass when objClass is null. I'll also add the same log call to the index catch so both paths behave alike. I'm not reworking the exception chaining, since the rethrown exception type and its constructors stay as they are. A test should force a failure before method is assigned and check that a BradescoPersistenceException comes out, not an NPE. It should also check that a NoSuchMethodException with a null objClass reports the name of paramValueClass.